The GPRS upgrade flow in ProcessGPRSImpl uses local variable names that say nothing about what they hold. oldVersion2 carries the version just read back from the device, fileName1 holds the file name with a trailing ".bin" removed, and addr1 is the controlled device address. Anyone tracing how the upgrade and read-back command strings are built has to stop and work out what each one means. The names should describe their contents, and match the same naming used in the sibling upgrade flows. The commands sent to devices must stay exactly as they are.

In the version-check branch, the value read back from the device is stored as oldVersion2 and then written into rootJson under "readVersion". No oldVersion exists beside it, so the "2" suggests a distinction that isn't there. In the send-upgrade method, fileName and fileName1 both start from "file_name". When the name ends in ".bin", fileName1 becomes the part before the last dot. The existing comment already explains this ("fw.bin" becomes "fw") and refers to "both variables". For Y2100002W the value is fileName + "/" + fileName1 + rparams + "|0", and for D2000002W it is fileName1 alone. In the read-back path, addr1 holds "controll_device_address" and is used only to build the RCMD value.

I'll rename these to oldVersion, baseName and controllAddress. baseName is what the variable really holds: the name without its extension, or the unchanged name when there is no ".bin". I'm using the same name in SimpleFlow, which copies this file-name logic, so the two flows read alike. I thought about pulling the extension-stripping into a shared helper, since both classes repeat it. That would change structure as well as wording, though, and this work should only be about readability. The same pass also tidies a few other names elsewhere: aStr to meterLine, the capitalised ProducerNode field, and an Integer loop index to int.

Edge cases need no new handling, because only the names change. A name without ".bin" still leaves baseName equal to fileName. A name like "a.b.bin" still cuts at the last dot. controllAddress keeps the field's existing "controll" spelling so it clearly links to the JSON key. The "readVersion" key itself stays the same, so anything downstream that reads it is unaffected. The comment mentioning fileName1 has to change to say baseName, or it will point at a variable that no longer exists.

Any test should confirm that behaviour is identical. For "fw.bin" the Y2100002W value should be address + wparams + "fw.bin/fw" + rparams + "|0", and D2000002W should give address + wparams + "fw|0". A file not ending in ".bin" should be used unchanged. "readVersion" should still hold the read result. The RCMD value should still be the controlled address plus rparams (or "|0" when rparams is blank or WCMD is Y2100002W) and "|" plus the measure code, which defaults to "0".